When the old saved figures are moved into the new measurements table, every one of them comes out as an Area measurement. Figures the user saved as distances, meaning open lines they walked or drew, reappear after the upgrade as closed areas. Their list entry and their display are then wrong. Migration should keep each figure's original kind: a figure the old database recorded as a distance should stay a Distance measurement, and all other figures should still become Area measurements.

In migrateFiguresToMeasurements, the loop over the old figures builds content values keyed by uid. It copies dates into create_date and edit_date, then removes the stored area and circumference because both are recomputed later from the points. When the final row is assembled, measurement_mode is set to MeasurementMode.Area unconditionally. So the one piece of information that told distances apart is thrown away before it is ever read. The old schema marked a distance figure by storing -1.0 as its area.

I need to read that marker before figure.remove("area") discards it. The simplest way is a HashSet of uids whose area equals -1.0. I compare with Double.valueOf(-1.0).equals(figure.getAsDouble("area")), so a null or missing area is simply not a distance. When the row is built I pick Distance or Area by checking the set against first's uid. I could instead keep the area column until the end and look at it there. But the recomputed area from GeoUtils.area is written into that same field, so a separate set is cleaner and leaves the recompute logic as it is.

One edge case is a uid that collects several rows. Membership is per uid, so if any row for that uid carried -1.0, the whole measurement becomes a Distance. That probably matches how these figures were stored. A migration test should seed one figure with area -1.0 and one with a positive area, then check that the first comes out as Distance and the second as Area. It should also check that area, length and circumference are still recomputed for both.